The file cabinet upload hardcodes the https scheme and the default port when it builds its URL from the account's host name. Other requests, such as login and OAuth token calls, are moving to a shared protocol/port setting. Uploads should honour the same setting. Otherwise an account reached over a different protocol or a non-default port gets uploads sent to the wrong address, while every other call works.

Today uploadFile builds its URI with an empty URIBuilder. It sets the scheme to "https", the host from getAccountCredentials().hostInfo().hostName(), and the path from AppEndpointsProperties' file cabinet upload path, then adds the parent folder as a query parameter. Nothing lets the protocol or port vary. The base class already opens its HTTP client through ProtocolPortSetting.getURLWithPort on the same host name, and PKCERequestService is switching to it as well. So the upload URL is probably the odd one out.

I'll seed the URIBuilder with ProtocolPortSetting.getURLWithPort(hostName, uploadPath), the two-argument form also used with LOGOUT_URL. That gives me scheme, host, port and path together, and addParameter still encodes the parent folder. I could keep setScheme/setHost and try to pull a port from the setting, but that would duplicate logic the helper already owns. Parsing a full URL string does need care. If the upload path ever carries its own query string, addParameter should append to it rather than replace it; that still needs a check. A test should pin the built URI for both the default setting and a custom protocol/port, and check that a parent folder with spaces or special characters stays encoded in the query.